When the general settings panel loads preferences, the blurb combo box does not show the blurb that is saved in the preferences. Also, refreshing the blurb list can fail if the previously selected index no longer exists. The panel should show the stored blurb and refresh without errors.

In the preference-loading code, cb_blurbs gets a fresh ListComboBoxModel from BlurbManager, but nothing selects prefs.getBlurb() afterward. The combo therefore shows whatever the new model defaults to, not the user's saved blurb. I want to rebuild the model and then call setSelectedItem(prefs.getBlurb()). I'll move the model assignment up so it sits beside the other blurb controls, ahead of cb_enableBlurb and the slider. Whether setSelectedItem matches depends on how blurb objects compare for equality, which still needs a look.

The refresh listener has a related problem. It saves the selected index, rebuilds the model, and restores the index without checking it. If the list got shorter, for example after a blurb was deleted, setSelectedIndex gets an index past the end. I'll guard it with i < getItemCount(). If the guard fails, I keep whatever selection the new model provides instead of clamping to the last entry.

A test should check that loading preferences selects the stored blurb. It should also check that refreshing after the list shrinks does not throw.